On the bank-card payment screen, tapping the scan-card option on a device that can't scan bank cards gives no feedback and leaves the option showing. The user should see a toast saying 您的设备不支持扫描识别银行卡, and the scan option should then be hidden so they enter the card number by hand.

The checkout test reaches YbPayAty from PayListAty through buyNow() and the ss_shop_pay_list_yb button. It then goes straight to btn_shop_pay_yb_ok, and with no card number entered it expects the toast "卡号有误或不支持的银行" and no captcha sent to PHONE. Nothing covers the rl_shop_pay_yb_scan row. Under Robolectric there is no real scanner, so this test is the natural place to pin down what happens when the device cannot scan. The activity code still needs a look to confirm it gives that feedback, and to change it if it does not.

I want the test to tap the scan row right after the activity opens. It should then assert that the latest ShadowToast text is exactly 您的设备不支持扫描识别银行卡 and that the row's visibility is View.INVISIBLE. I am choosing INVISIBLE rather than GONE, probably so the layout keeps its place. The rest of the flow should stay as it is: after the failed scan, pressing OK still gives the invalid-card toast and sends no captcha. That shows the failed scan leaves the form usable.